In BSecuredEnumWritable's started(), the "call" slot is hidden with a bare numeric flag value, 4, wrapped in Boolean.valueOf. Readers have to know the bitmask to tell what the line does. The flag should be named so that intent is clear. This should match how the other secured point classes express the same flags.

Right now started() sets starting, calls Helper.setStartedFlags, and then hides the "call" slot by passing the literal 4 and Boolean.valueOf(true) to Helper.setFlags. The same idiom appears across the secured classes: 1 for read-only, 4 for hidden, 256 for operator. These are being moved to the javax.baja.sys.Flags constants so that each call reads as what it means. I'm importing Flags here and passing Flags.HIDDEN with a plain true. Autoboxing produces the same argument type the explicit Boolean.valueOf did, so the call is unchanged in effect.

I'm leaving the order of started() alone: starting, setStartedFlags, the flag call, super.started(), and then the license-check branch. Nothing new needs handling beyond confirming that Flags.HIDDEN equals 4. A test should check that after start the "call" slot on a BSecuredEnumWritable carries the hidden flag, as it does today.